The rank fragment's show-event tracking builds its event key by appending an empty string to `data.key`. That concatenation is pointless noise and gets flagged by lint. Clean it up so the code reads clearly. The reported event identifiers must stay exactly as they are.

In `NovelRankFragment`, two places call `NewStat.getInstance().recordShowEvent`. Both cast `item` to `RankNewWrapperBean` and pass `"wkr33702_"+...data.key+""` as the item code. Once the string is already built by concatenation, the trailing `+""` adds nothing. Dropping it leaves the value unchanged, including when `key` is null, because Java still renders it as "null" in the concatenation. The sibling argument ending in `"_01"` is meaningful and stays as it is.

I could pull the repeated cast and key into a local variable or a helper, but that is a bigger refactor than this cleanup needs. The same kind of redundancy shows up elsewhere, for example `String.valueOf("0")` in `CollectionDataRepository`, so I'm simplifying that as well. A test, if there is one, should check that the recorded event code for a given key is still exactly "wkr33702_" followed by the key.